The tree item class is hard to read. Its selection override takes two booleans named z and z2. The click handler uses a flag called z to decide what the detail dialog shows. The bind code copies the type field into a local variable of the same name. A static accessor for the package name looks like dead weight. I want clearer names and less clutter, with the behaviour left exactly as it is.

Right now updateSelection(boolean z, boolean z2) only forwards to super. Naming the parameters selected and toChildren says what they mean without changing the call. In the click path, z starts as true and becomes false when type is 3, and it is then passed to the CleanDetailDialog constructor. I'll call it showPath, because that is probably what the dialog does with it. Its value is unchanged: false for type 3, true for everything else. In the bind code, the else branch declares a local int type = this.type that shadows the field. I can drop it and let the checks read the field, since nothing in between reassigns it. The other branches, including the fallbacks for a missing icon or empty app name, keep the same logic.

The static packageNameOf(TreeItem) just returns treeItem.packageName and throws on null. Before deleting it I need to search the project for callers. Any that exist should read the field or an accessor directly, so the build doesn't break. This pass is pure renaming and removal, and it matches similar tidying of parameter and local names in the neighbouring group and observer classes. A test should confirm that a type 3 item still opens the dialog with false, other types with true, and that type 4 clicks do nothing.